The vacation input checks hard-code several magic values inline: the code that marks a paid vacation, the upper bound on numbered grant entries, and the placeholder date for an unset field. Their meaning is not obvious at the point of use, and they could drift from the same values used elsewhere. One local name also misdescribes what it holds, and a doc comment misspells the exception name. I want the checks to read clearly and draw these values from shared definitions. Behaviour must not change: the same inputs should give the same errors.

Today InputCheck compares vacationType against the literal "10" before it runs the remaining-days check. It loops `for i = 1; i <= 99` over the numbered grant entries. In the duplicate grant-date check it skips "00010101", the unset-date sentinel. Nothing explains what "10" or "00010101" mean. Other code that deals with vacation types or default dates probably repeats the same literals, so a change in one place could miss another. I plan to refer to VacationParam.PAID_VACATION_CODE, VacationParam.MAX_INPUT_COUNT and CommonParam.DEFAULT_DATE instead. Each must hold exactly the value it replaces: the string "10", the int 99 and the string "00010101". If those constants do not exist yet with those values, I have to define them, and I should check whether other callers ought to use them too.

The comparisons stay in the same form. vacationType.equals(...) and dateStr.equals(...) still call equals on the input side, so the null behaviour is unchanged. The loop bound stays inclusive, so entry _99 is still checked. I am renaming diffInInt to requestedDays because the value is the count of requested weekdays after calendarList.removeHoliday(), not a generic difference. The condition remainingDays - requestedDays < 0 is the same arithmetic as before. I am also fixing the typo XwareWarningExcpetion in the comment above petitionDateCheck. In PrePetition.find, the list returned by getChargeList is named vacationList, and I am renaming it to chargeList in the same spirit. It is a local-only rename.

Because this is a pure refactor, tests should pin down the current behaviour. A paid-vacation request that exceeds the remaining days should still raise E100918, and other vacation types should skip that check. Two grant entries with the same real date should still raise E101008. Several entries left at the default date should not raise it. An entry at index 99 should still be validated.